The base class that our permission-gated menu features extend is named SecuredActivity, but it is not an Android Activity. It is a menu provider that holds a permission requester. Its accessor getGroup() likewise hides what it returns. The misleading names confuse anyone reading or extending features like the image picker, so the class and accessor should be named for what they actually are.

ImagePicker extends SecuredActivity, which actually extends MenuProvider and stores a PermissionRequester in a field called group, exposed through getGroup(). In populate, the "gallery" handler builds a PermissionRequestHandler from getGroup() and REQUIRED_PERMISSIONS. Nothing about this is an Activity, and "group" suggests a permission group rather than the object that asks for permissions. That is the cause of the confusion. The behaviour is fine; only the names mislead. I'm renaming the base class to SecuredMenuProvider, which matches its superclass. The field, constructor parameter and getter become permissionRequester and getPermissionRequester(). I'm not adding a deprecated alias, because keeping getGroup() alongside the new getter would preserve the ambiguity I'm trying to remove.

Every subclass has to follow. In ImagePicker that means the import, the extends clause and the getGroup() call inside populate. ContactRequestHandler needs the same edits, and any other subclass or caller of getGroup() probably does too, so I'll search the project before finishing. Since this is a pure rename, there is no behaviour to test beyond compiling. The existing tests for the gallery and contact requests should pass unchanged, confirming the permission flow still receives the same requester.